The two tab fragments, favourites and contents, along with the information dialog, the page adapter and the search-view helper, are written against fragment base classes and members with unclear names such as r_2, m_2 and v_2, single-letter methods like C(), D(), F(), w(), l(), j() and L(), and fields like D, B and y. Nobody can tell which lifecycle step each override handles, and the comments repeat the same letters. I want these written with the usual fragment lifecycle and accessor names so the code can be read and maintained. Behaviour must stay exactly the same.

In the favourites fragment, the class extends r_2 and overrides C(), D(), F() and w(). Reading the bodies tells me what they are. w() takes an inflater and container, inflates the layout and returns a view, so it builds the view. C() closes the HadithDao. D() refreshes it, reloads entries, rebuilds the adapter and collapses the search view. F() only sets the flag. Each override except w() assigns true to a field that happens to also be called D, which makes a line like "D = true" inside D() very confusing. That field is the "super was called" marker, and the three methods match pause, resume and start.

The cause is simply naming. The framework types and members these classes depend on carry names that say nothing, so every caller repeats them. l() is used wherever a Context is needed, for the adapter, the DAO, drawables and the divider, so it is getContext(). j() hands back the activity passed to setupSearchView and used for drawables, so it is getActivity(). L() is used only to reach resources, where a non-null context is required, so it is requireContext(). In the menu block, B guards a one-time flag set, r() and !y gate the invalidate call, and s.j is cast to the activity, so these are hasMenu, isAdded(), hidden and manager.host.

I could add thin wrapper methods with readable names that forward to the old ones. That would leave two vocabularies side by side and would not fix the comments. Renaming the members themselves is cleaner: onPause, onResume, onStart and onCreateView for the overrides, called for the flag, and Fragment, DialogFragment and FragmentActivity for the types. The fragment library classes that declare these members have to carry the same names. That work falls outside this file and still needs a check for consistency. The comments that refer to w(), C() and D() get the same treatment, so the ordering notes stay true. The DAO is created in onCreateView and used in onPause and onResume, and searchView must be set before onResume reads it.

This is a pure rename, so behaviour has to match line for line. The stray getContext() call whose result is discarded, the locale check for Urdu, the null-drawable exception and the order of the closeDatabase and refreshDatabase calls all stay as they are. Some members remain opaque after this: searchView.P, layoutManager.p and recyclerView.g. Renaming them touches other classes. I leave them for now rather than guess their meaning, although P clearly gates resetting the query hint.

The same rename has to ripple through the other callers. ContentsFragment has the same lifecycle overrides plus the options-item handler that shows the dialog through a transaction. InformationDialogFragment's dialog factory needs updating too. So do TwoPageAdapter.createFragment's return type, the setupSearchView parameter type in SearchViewSetup, the test helper Screens.page, and the HadithDao constructor that takes the animation and effects-controller types. Anything that still mentions the old names will fail to compile, which helps as a safety net.

Tests should show that nothing moved. They should build the tabbed activity under Robolectric and fetch page 1 as a Fragment. After resume, the recycler view should hold a fresh adapter with the current favourites. The search view should end up iconified without focus. After pause, the database should be closed, and it should reopen on the next resume. On the contents page, choosing the information menu item should add the dialog with the "alertdialog" tag.